On the home feed, community content cards do not behave as expected. Tapping a recommended content card should open that content's detail page with its content id. Tapping the like button while logged out should send the user to the login screen. A long review with no picture should show its title and open the review when tapped. Today the card layouts' click wiring does not reach the binder's handling, and the long-review-without-picture card is not bound the way its layout expects. The feed is a main entry point, so dead or blank cards break basic browsing.

The card layouts raise clicks through data binding by calling `dispatchAttach` on the binder. `CommunityCardBaseBinder` handles only `onClick`: its `when` opens detail with tracking, handles the like, and opens the user page for `mCommunityCardUserLayout`. Unmatched ids fall through to `super.onClick`. So a tap on the card root or the like button probably never reaches this branching. I will override `dispatchAttach` in the base binder to forward to `onClick`, so every card type gets the same routing. The `else` branch then has to call `super.dispatchAttach` instead of `super.onClick`. Otherwise ids this binder does not handle would bounce back into `onClick` through the new forwarding and recurse. I prefer this to editing each layout's click expression, because the layouts already agree on `dispatchAttach` and there are several of them.

`CommunityCardLongReviewNoPicBinder` binds `ItemCommunityCardLongReviewBinding`, whose variable is named `data`. The base binder's default variable id probably points at a different name, so the title and the binder never reach that layout. I will override `variableId` with `BR.data`. The nested `bottomBinding.binder` assignment in `onBind` stays as it is.

The test should drive a real `HomeFragment` with a stubbed `/home/rcmd_content.api` that returns a type-1 item (id 7) and a type-3 long review (id 8). Starting from each title, it walks up the view tree to `mCommunityCardRoot` and clicks, then checks `ugc_detail_content_id` on the started intent. It also clicks `mCommunityCardLikeTv` and asserts that a `LoginActivity` is started. ARouter has to be reset and initialized so the navigation intents can be observed. The long-review case also proves the title is bound, not just that the card is clickable.